Each test that launches the home screen repeats the same steps to start it. Some save and restore the JVM's default uncaught-exception handler around the launch and others do not. Starting the home screen should be one shared step. It should always keep the test runner's own handler, including when the launch throws.

In AppStartTest I save Thread.getDefaultUncaughtExceptionHandler(), build MainActivity through Robolectric.buildActivity(...).setup(), and then put the handler back. The app probably installs its own default handler while it starts. My code restores the saved handler only on the normal path, so if setup() throws, the app's handler stays in place and may affect later tests in the same JVM. StartApp builds the activity directly and never saves or restores the handler.

I will move the launch into a shared TestSupport.startHome(Intent). It restores the handler in a finally block and returns the ActivityController, so each caller can call get() or keep driving the lifecycle. Both AppStartTest and StartApp will call it, and the manual save and restore goes away. A test should check that after startHome the default handler is the same object it was before the call.